The high-score parsing code has names that say nothing. The class for one top-ten row is called Score1. The handlers keep their result in a field named myParsedExampleDataSet. The async tasks in Highscores start with a lowercase letter, and locals are still called myExampleHandler. These leftovers make the code hard to follow and easy to misread. I'd like everything renamed to say what it actually holds, with parsing and display behaving exactly as they do today.

TopTenHandler builds a list of Score1 objects, one per score element, in document order. It also keeps a ParsedScoreData in myParsedExampleDataSet, which startDocument replaces with a fresh one. Score1 reads as a typo-level variant of the existing Score type, so I'm renaming it TopTenEntry: it is one parsed top-ten row. That means the class and its file move, and the topten list type changes both here and in Highscores. The field becomes parsedScoreData, which is also what getParsedData returns.

I'll give MyScoreHandler the same rename so the two handlers read alike. In Highscores, the matching field, the handler locals and the task classes GetScoreTask and GetTopTenTask follow Java naming. I'm keeping the public topten field and the getParsedData method name rather than adding accessors, because this is a pure rename and Highscores reads topten directly. The quirks stay as they are. topten is not cleared in startDocument, so a reused handler appends to its earlier entries. A missing g_acc or ms_acc attribute makes parseFloat throw and ends the parse. I'll only keep the comments accurate about that. Nothing should change at runtime, so the check is that everything compiles and that the same XML yields the same entries in the same order. References elsewhere to Score1 or the old task names still need a search.